InstanceFactory relies on helpers from the wrong places. It pulls BaseEncoding$StandardBaseEncoding from Guava's internal package, and it uses a Kotlin CharsKt helper only to null-check the pooled Application. Remove both dependencies so the factory builds against the project's own classes, while null-check behavior stays the same.

Right now InstanceFactory imports BaseEncoding$StandardBaseEncoding from com.google.common.io. That ties it to Guava's nested implementation class, which is not meant to be referenced directly. In case 2 it casts the FixedObjectPool's object to Application and passes it to CharsKt.checkNotNullFromProvides before returning it. A text-utilities class has no business doing provider null checks. Both references probably break or mislead once the surrounding dependencies move.

I'm switching the import to the project's own com.galvira.standin.BaseEncoding$StandardBaseEncoding. Before that I still need to confirm the class exposes the same members this file calls. For the null check I'm using java.util.Objects.requireNonNull. It throws NullPointerException on a null argument, the same outcome the provider check probably gives, and it needs no extra library. The message text may differ, so anything that matches on it needs a look. The other cases, such as case 3's Provider-sourced Application, stay as they are. A test should pin down two things: case 2 returns the pooled Application unchanged, and it throws NullPointerException when the pool holds null.